The list item class exposes its goods under two names, getGoods and getGoods2, and both return the same object. This confuses readers and invites drift. Callers should use a single accessor, and the duplicate name should go away without changing any row's display.

In this binding class, two places call item.getGoods2() to fill itemGoods. The first is the block guarded by dirtyFlags & 0x8f, which sets itemGoods to null when item is null. The second is the later block under 0x800, which computes itemGoodsLimitDays through DataUtils.formatLimitsDays and then sets hasLimitDays. On the list item, getGoods2 simply returns the same goods field as getGoods, so the second name adds nothing. I plan to drop getGoods2 entirely rather than keep it as a deprecated alias. An alias would leave two names alive, and these call sites would keep drifting back to it.

Removing the method means every caller has to switch over in the same change, or the build breaks. That covers the adapters, pages, LandTrendRefresher and the other binding impls. In this file the dirty-flag logic and the null handling stay untouched; only the accessor name changes. A row-binding test should confirm that the goods and limit-days text come out as before, including when the item is null.